The editor's share panel has actions for enabling sharing, sharing with a user and stopping sharing, but the editor's user-action registry cannot supply them. Invoking any of them from the conversation screen fails. They should resolve like the other editor actions do.

getUserActions builds the Koin module of editor user actions scoped to ConversationActivity. Each action is registered there with factoryOf, for example ShowOutline, SignOut and ViewPricing, so the UserActionExecutor can build them on demand. The share actions live in tech.cylato.ui.share: ShareEnableAction, ShareUserAction and StopSharingAction. None of them is registered in this module, so resolving one in this scope probably fails at runtime. I will import all three and register each with factoryOf in the same scoped block, under a short comment naming the share area. Factories fit better than singletons because the existing actions are all factories. Each invocation then gets a fresh instance bound to the current activity scope.

Their constructor dependencies must be resolvable in this scope, or Koin will fail when it creates them. That still needs a look. A test should start Koin with this module, open the ConversationActivity scope and check that each of the three share actions resolves.